The wakelock plugin imports Flutter's method-channel and plugin types from short, unclear packages, `ag`, `sf` and `tf`, rather than the Flutter embedding's published packages. It should build against the standard Flutter plugin APIs, like the other Rooms plugins that are moving off those names.

WakelockPlugin extends RoomsMethodCallHandler and implements FlutterPlugin and ActivityAware. Today MethodCall and MethodChannel come from `ag`, FlutterPlugin comes from `sf`, and ActivityAware and ActivityPluginBinding come from `tf`. Those package names are unclear, and they do not match the Flutter embedding's `io.flutter.plugin.common` and `io.flutter.embedding.engine.plugins` packages. NXUIPlugin, VideoSizePlugin and WhiteboardFlutterPlugin are moving to the real packages at the same time. Leaving this file on the old names would break the build once those packages go away, or it would mix two type hierarchies that RoomsMethodCallHandler cannot satisfy at once.

For this class the fix is to point the imports at the published Flutter packages. I keep the class declaration as it is. The other plugins also swap letter-style calls such as `call.a` and `binding.b()` for `call.method` and `binding.binaryMessenger`, so I still need to check the rest of this file for similar accessors. RoomsMethodCallHandler probably needs to move too. A compile of the module is the real test, with a check that the wakelock channel still registers and answers calls.